The native ad manager builds its Google native ad loaders through opaque internal client classes instead of the public AdMob API. Each step is wrapped in RemoteException handling, and an empty loader is substituted if building fails. This is hard to read and fragile.

The rendering code has bugs too. Null checks on config strings throw instead of detecting null. The MAX slot height grows on every render pass. Secondary Google ads can be skipped for some ad types.

I want the loaders on the public API, with the same behaviour per path, and these rendering problems fixed.

Both Google branches in the loading code, the "g" primary and the rotated-unit secondary, work the same way. They check the activity, fetch a client from `d_2.f.b`, and cast the result of `e_2(...).d(activity, false)` to `w_2`. They then call `S0`, `v2` and `H0` to attach the native listener, the options and the failure listener, and call `j()` to build. Every call sits in its own try/catch that only logs through `mq`. If the build throws, a `t1_2(new u1_2())` loader stands in. The request is an `o_2` with a hard-coded test device id pushed onto its list. None of this says what it configures. The `di(4, false, -1, ...)` options parcel and `videoOptionsBuilder.a = true` read as magic values.

I'll use the public `AdLoader.Builder` instead. `forNativeAd`, `withNativeAdOptions` and `withAdListener` state the intent directly, `build()` makes the loader, and `loadAd(new AdRequest.Builder().build())` starts the request. The flag set on the video options is the start-muted setting, so the primary path builds `VideoOptions` with `setStartMuted(true)` and sets them on `NativeAdOptions`. The secondary path keeps its difference: default `NativeAdOptions` with no video options. The public builder needs no RemoteException catches, so the logging and the empty fallback loader go away. The explicit "context cannot be null" check probably isn't needed because the builder handles its context. The `googleAdState` / `googleSecondaryAdState` idle guards stay exactly as they are. The request no longer carries the test device id.

I still need to confirm that `GoogleNativeLoadListener` and `GoogleSecondaryNativeLoadListener`, typed as `z6.b_2.c_2`, satisfy the loaded-listener type `forNativeAd` expects. The same goes for the `m6.a_2` fail listeners with `withAdListener`. The same migration is happening in the other native ad loader and manager classes, so those should follow one pattern.

The rendering code has its own problems. `backgroundColor.equals(null)` and the same form on `ctaText` and `ctaColor` can never detect null. On a null string they throw NullPointerException, so they become `== null` checks ahead of the `"0"` comparison. The `DrawableCompat.k` and `.h` calls are really wrap and set-tint, so I'll use `DrawableCompat.wrap` and `DrawableCompat.setTint` by name.

`renderAdSlots` reassigns the static `adHeight` with `dpToPx`, so each call multiplies by density again. Since the code re-renders whenever a load is already in flight or done, the MAX layout height grows on every pass. I'll compute a local `adHeightPx` and add 400 to that, leaving the field in dp.

The secondary Google render branch tests `adType.equals("gs")`. The loader fetches its unit from `AdIdRotator.getNativeUnitId(adType)`, so the type is probably not always exactly "gs". With an exact match, a loaded secondary ad can go unrendered. I'll switch to `contains("gs")`, checking first that no other type strings contain "gs" by accident.

Tests should cover several things:
- Calling `renderAdSlots` twice gives the same MAX layout height both times.
- A config with null `backgroundColor`, `ctaText` or `ctaColor` falls back to the defaults without throwing.
- A secondary ad with a type containing "gs" gets rendered.
- The primary loader requests start-muted video while the secondary passes no video options.
- The state guards still prevent a second load while one is in flight.